On the chat screen (ConversationFragActivity), calling showBarMask or setActionbarBg probably does nothing useful today. The mask container stays hidden, or the action bar background does not change. Other screens let callers show the bar's mask and recolour the bar. The chat screen should behave the same way, so shared code can drive it without special cases.

The MyCenter test only checks that the chat activity opens with a ConversationListFragment in R.id.conversationlist. Nothing covers the action bar there. The bar helpers probably look up R.id.rel_mask_container and R.id.rl_actionbar_container. The chat activity's layout or setup likely does not give them working views, so the calls either miss or touch nothing. I still need to check whether it inflates the shared bar layout. A second path that recolours the bar only for chat would drift from the base behaviour, so the chat screen should use the same bar views.

The test should extend the existing chat check. It calls showBarMask and asserts the mask container is VISIBLE. It then calls setActionbarBg(R.color.white) and asserts the bar container's background is a ColorDrawable whose colour matches the white resource. It compares the resolved colour, not the resource id, and needs a ColorDrawable import.